The evaluation table view no longer compiles against the types it depends on. The table node, the key-indicator detail, the bottom-entry model and the adapter now expose plain Kotlin properties and a property-style score listener. The titled edit field now exposes explicit getter and setter functions instead of properties. The score utility's return type also changed. The view must be brought in line with these APIs while behaving exactly as before: the same expanded first row, key-indicator handling, bottom input fields, total score and deduction-mode result.

Right now the view talks to its collaborators in accessor style. It expands the first row with setExpanded(true) and registers the adapter's score listener with setOnScoreChangeListener. It checks isOpen() on evaluateTargetDetail and fills key indicators with setName, setKeyIndicatorType and isSelect(). It filters bottom entries by isSelected(), writes the checked state back with setSelect, and names the synthetic parent node with setName. For the titled edit field it does the opposite and uses property syntax: titleText and editText. All of this depends on the shape of those types. As they are reshaped, each of these call sites breaks.

The cause is a change in API shape, not in behaviour. TableExpNode, the target detail and its indicator entries, and the bottom-entry model now expose Kotlin properties. So the view should read isExpanded, isOpen, isSelect and isSelected, and assign name, keyIndicatorType and isSelect directly. The adapter's listener becomes an assignable onScoreChangeListener property, and the table adapter elsewhere assigns the view's onScoreChangeListener the same way. TitleEditTextView goes the other direction. Its title, content and edit text are reached through getTitleText, setTitleText, getContentText and getEditText, which matches how the timeout screen now calls it. EvaluateUtils.computeScore also probably no longer returns a Double. Because getTotalScore is declared to return Double and later subtracts from fullScore, I convert the result with toDouble() instead of changing the method's signature.

I could add compatibility shims on the models so the old calls keep working. That would leave two ways to reach every field and would hide the migration instead of finishing it. The other screens touched alongside this one also switch straight to the new property or function forms, so adapting the call sites is the consistent choice. Every change here is a mechanical rename of how a value is read or written. No condition or value changes.

The edge cases are the conditions that must survive the rewrite exactly. The key-indicator block still runs only when evaluateTargetDetail is present, isOpen is non-null, and isOpen equals 1. A bottom entry gets an input view only when isSelected is exactly 1, and null or any other value is skipped. In getKeyIndicator the write-back still maps checked to 1 and unchecked to 2, and it still mutates the nodes the adapter holds. The empty TableExpNode still fires once after loading so the score display refreshes. setCommonText still compares the view's title to the given title with ==, which is a null-tolerant string comparison. I need the string comparison to stay, and getTitleText() should return a String for it to keep working.

Other callers need a look in the same pass. That includes anything else still using the removed accessor names on these models, the adapter's listener setter, or TitleEditTextView's old properties. It also includes numeric call sites like the score stepper, which now has to pass doubles. These fail at compile time, so the build will surface them.

Tests should pin down the behaviour that the syntax change could accidentally alter. First, the first node is expanded after setting data. Second, key indicators appear only when isOpen is 1, and their checked state follows isSelect == 1. Third, getKeyIndicator returns select values of 1 and 2 matching the checkboxes. Fourth, only bottom entries with isSelected of 1 produce input views. Fifth, setCommonText updates only the field whose title matches. Finally, getTotalScore returns the same value as before in both normal and deduction mode (templateType 2).